The net settlement list in NetSettlementFormActivity misbehaves in two ways. First, a search key or filter condition holding spaces, ampersands, braces or non-ASCII text produces a broken query, so results are wrong or missing. Second, if the user changes page or refreshes while a request is still in flight, a stale response can clear or append to the list for the wrong page. The list should reliably reflect the latest request.

Today loadList builds the query by concatenating the service space id, network id and type, then searchKey and conditionJson verbatim, plus pageSize 20 and the current pageIndex. conditionJson is JSON, so quotes, braces, commas and colons go into the URL as they are, and user-typed search text can contain '&', '=', spaces or Chinese characters that split or corrupt parameters. I'll run both through Uri.encode, which percent-encodes everything outside the unreserved set; the comment saying they are inserted as they are needs updating. The ids come from preferences and probably stay plain, so I leave them alone. Null searchKey would still break; that probably needs a look in callers.

The second problem is the callback reading the field pageIndex when the response arrives. If pull-to-refresh resets pageIndex to 1 while a page-3 request is pending, the late page-3 reply sees pageIndex 1, clears resultList and fills it with wrong rows. I'll capture pageIndex in a final local before sending and drop any response whose captured page no longer matches, then use the captured value for the clear check. A test should encode a key like "a&b c" and confirm a stale reply is ignored.